In the shop performance item list, the percentage column sometimes shows long floating-point noise, such as a tiny fraction turning into "7.000000000000001%", instead of a clean value. Percentages should always show rounded to one decimal place, e.g. 0.25 as "25.0%".

Right now the adapter builds the percentage text by multiplying item.getPercentage() by 100.0 and joining the raw double to "%". Many fractions have no exact binary form, so the product can carry trailing digits. Because the double is turned straight into a string, every one of those digits ends up in tv_percentage. The comment promises "25.0%" for 0.25, but that only holds for values that happen to be exact.

I'll scale by 1000, apply Math.round, and divide by 10.0. That keeps the same double-to-string output style, so whole numbers still show as "25.0", while cutting the value to one decimal. String.format with "%.1f" would also work, but it follows the default locale and could print a comma as the decimal point. Nothing else needs to change.

Rounding is half-up. A NaN value would show as "0.0%". If getPercentage returns a float, the float error is rounded away as well. Tests should check that 0.25 gives "25.0%", that 0.07 gives "7.0%", and that 0.1234 gives "12.3%".